On 64-bit devices the fragment is meant to load the web page directly when the Android version is 5 or higher. Versions with two-digit majors such as "10" or "12" are currently read as 1 and skipped. The whole major version needs to be recognised so that newer devices take that path.

The present check computes isOver5 by parsing only the first character of sdkVersion. That works for "5.0" or "7.1", but "10" gives 1 and "12" gives 1, so every modern release fails the >= 5 test. Those devices never load the web page directly, even when cpuName starts with "AArch64". The cause is the fixed one-character substring. I plan to take everything before the first '.' by splitting on an escaped dot and then parse that. This handles "10", "10.0" and "7.1.2" alike, and splitting is simpler than searching for the dot index and special-casing when none exists.

Edge cases: a string with no dot splits to itself. A leading part that is not numeric still throws NumberFormatException, same as before, and the comment should say so. The empty-string case is already guarded. Tests should pin "4.4" → false, "5.0" → true, "7.1" → true, "10" → true and "12.1" → true.